After a user certifies their real name and the identify screen closes, opening that screen again does not clearly reflect the certification. The reopened screen should show that the account is already certified, displaying "已实名" on the submit button and the certified name.

This test class already opens the identify-true-name item with openItem(4), fills et_true_name and et_identify_number, and checks submission outcomes such as refusing a wrong ID number. What it does not pin down is what happens when the screen is opened a second time after a successful certification. The user expects to see that they are done rather than face an empty form again. So I want a test that submits a valid name and ID, waits until the activity is finishing, and then opens item 4 again.

On the reopened activity, the test should assert that bt_identify_true_name_post reads "已实名" and that et_true_name holds "张小雨". Checking both fields covers both parts of the expected state: the button signals the certified status, and the name field shows that the stored name comes back. The test needs no other change to the file. Whether the activity itself already restores this state still needs a look, because this test is where that gap would show up.